The AppPreferences getters carry names that don't match the environment settings they return. For example, getCdnUrl returns the base URL and getHostUrl returns the API version. Callers and tests are easy to misread. Each getter should be named after the config value it returns, and every caller should be updated to match.

Today AppPreferences maps each getter to a differently named environment method. getApiUrl returns getApiKey, getWebUrl returns getAppName, getHostUrl returns getApiVersion, getSocketUrl returns getHost, getCdnUrl returns getBaseUrl, getSupportUrl returns getWebUrl, and getMediaUrl returns getPushUrl. Its doc comment even warns readers to check the mapping before changing either side. I want each getter named after its config method instead, so the mismatch goes away rather than being documented. The catch is that getWebUrl already exists with a different meaning (app name), so a mechanical rename could silently bind old callers to the wrong value. I have to remap every call site by what it actually fetches: getSupportUrl becomes getWebUrl, getCdnUrl becomes getBaseUrl, getHostUrl becomes getApiVersion, and getSocketUrl becomes getHost.

That covers PageWebViewClient, WebViewActivity's PageLink/OpenPageLink construction, loadDefaultUrl and the toolbar host check. Other users of these getters probably exist and still need a look. This test class should keep its current behaviour. Page deep links resolve against the base URL, and a web-URL-plus-API-version news link loads base URL plus "/news". Only the accessor names the test calls change.